Deferred work across the view code goes through PaintQueueUtil, whose invokeLater and invokeLaterOnView names do not say which thread will run the task, the view's paint thread or the Swing thread. Call sites should state their target thread explicitly, so that the threading intent is clear to readers and reviewers.

In RulerEditHandler, after switching the controller off and clearing inhibitClicks, the handler queues an EditRefreshTask through PaintQueueUtil.invokeLater with the tool's gxyView. Because the view is passed in, the target is the view's paint thread. The same helper name without a view is used elsewhere for Swing-thread work, and invokeLaterOnView is a third spelling. That overlap is the problem. A reader cannot tell which thread a task lands on without checking the overload.

I am replacing the helper with TLinThreadInvocationUtil, which has two plainly named entry points, invokeLaterInPaintThread and invokeLaterInSwingThread. I am not simply renaming the overloads in place. Doing that would leave the ambiguous names callable. Here I switch the import and call invokeLaterInPaintThread with the same view and task, so the behaviour should stay as it is. Every caller of either PaintQueueUtil method has to be migrated, and each one must map to the correct thread variant: the view-argument forms go to the paint thread, the no-view forms to the Swing thread. A test should check that EditRefreshTask still runs later on the paint thread for gxyView and never synchronously inside the handler.